The shape path code is cluttered with casts that do nothing. They trigger redundant-cast warnings and make the coordinate arithmetic harder to read. The codebase should drop this noise so real warnings stand out. How shapes are drawn must not change at all.

In `getShapePath`, the width, height and origin of the connector are each scaled by dividing a `super` getter by `koeff` and wrapping the result in `(int)`. `koeff` is an `int`, so the cast is a no-op as long as those getters also return `int`. In that case the division is already integer division, truncating toward zero. I still need to confirm the getter return types on `AbstractShape`. If any of them returns `long` or a floating type, dropping the cast would stop compiling, since the quotient could not be assigned to an `int` without it. If they are `int`, the results are identical for every input. That includes negative coordinates, which truncate the same way, and a zero `koeff`, which throws `ArithmeticException` either way.

This belongs with the same warning cleanup elsewhere: redundant generic-element casts, parent casts, and a `(short)` around a ternary in the freeform code. Each of those needs the same type check before the cast can go. Rewriting the math, for example with floating-point scaling, would change output and is not wanted. A test should pin down that the path for a connector with known bounds is unchanged. It should cover `koeff` of 1 and greater than 1, and both flipped and unflipped cases.